The filter sliders cast to GPUImage filter types and call setters whose short names (such as `bb` and `a`) do not say what they adjust. That makes the colour-tint slider hard to read and check against the library. It should instead call the GPUImage levels filter's own named setter, with the same values.

Today `ColorTintSlider.adjust` casts the result of `getFilter()` to `jp.co.cyberagent.android.gpuimage.bb` and calls `a(0.0F, range(i, 0.0F, 1.0F), 1.0F)`. Only the middle argument follows the slider, as the class comment says. The type and method names are unclear, so nobody can tell which filter or parameter this touches.

The same move runs across the other sliders. Each one now casts to the library's descriptive filter type and calls its named setter. Here that means `GPUImageLevelsFilter` and `setMin`, which takes the same three floats. The first and last stay fixed at 0 and 1, and the middle comes from `range(i, 0.0F, 1.0F)`. I import the type rather than writing the fully qualified name inline, to match the sibling sliders.

Whatever builds this slider's filter must really create a `GPUImageLevelsFilter`, or the cast fails at runtime. That constructor site still needs a look. A test should drag the bar and check that the middle levels value equals the mapped fraction. It should also check that the filter instance is kept across drags, the way `ToolScreensTest` does for contrast.